In the truck model picker dialog, pressing the confirm button has two problems. If the options have not loaded yet, tapping confirm crashes the app. And if the user deselects every option in a group and presses confirm, a toast asks them to pick one, but the selection they confirmed earlier is already wiped. The caller shares those lists, so the screen behind the dialog loses its state even though nothing was accepted. A rejected confirm should leave the previous selection untouched, and an early tap should do nothing.

Right now the confirm handler on mSure starts by clearing truckGridModelList1, truckGridCarriageList1 and truckGridLengthList1. It then walks the three flag lists (truckGridModelClicked, truckGridCarriageClicked, truckGridLengthClicked) and adds the matching entries from the option lists. Only after that does it check whether each group is empty and show "请选择车型", "请选择车厢" or "请选择车长". The comment notes that these are the same list objects passed into the constructor, so the caller probably holds them directly. If validation fails, the callback is not called, but the caller's lists have already been emptied or half rebuilt. The second problem comes from the existing comment: the flag lists only exist once the response handler has run. Before that, calling size() on them throws.

The fix is to build the candidate selection first and change shared state only after it passes validation. I'll put the picks into three local lists: selectedModels, selectedCarriages and selectedLengths. I'll run the same first-empty-group-wins checks against those. Only in the success branch will I clear the three shared lists and addAll the locals, right before calling callBack.truckModel. I could instead snapshot the old contents and restore them on failure, but that is more code and still leaves a window where the caller's lists are wrong. I could also replace the list references, but that breaks the contract that the callback gets the constructor's objects. Clearing and refilling in place keeps that contract.

For the load timing, I'll add an early return when any of the three flag lists is null. Confirm then just does nothing until the response arrives. Nothing in the dialog tells the user why, but that is better than crashing. The index pairing between the flag lists and option lists stays the same, since both are built together in the response handler. The order of the toasts and the rule that only the first empty group is reported also stay the same.

Tests should cover these cases. Confirm with no loaded data does not throw and does not call the callback. Confirm with one group fully deselected shows the toast for that group, and the caller's lists keep their earlier contents. A valid confirm replaces, rather than appends to, the earlier selection, and the callback receives the same list instances that were passed to the constructor.